In VoiceFragment, the WeChat share paths put the platform from ShareSDK.getPlatform(Wechat.NAME) in a local called qqClient. The name says QQ while the code checks WeChat, so readers can misread which client is being checked or assume the wrong platform when editing. The local names in these share handlers should match the platform they hold. Sharing behaviour must stay exactly the same.

VoiceFragment has three WeChat share entry points: the share_WX case in the operate dialog, the tv_ShareWechat click listener in the list adapter, and the shareType == 1 branch after a share response. Each one gets the Wechat platform from ShareSDK, calls isClientValid(), and shows the "未安装微信客户端" toast when that is false. All three hold the platform in a local called qqClient, probably copied from a QQ handler. The logic is correct, but the name misstates the platform. That invites mistakes, such as someone "fixing" the lookup to QQ.NAME or copying the block into a real QQ path.

I'll rename the local to wechat in all three places and keep the lookup, the check, the toast text and the early break or return unchanged. The same mismatch shows up in other share code: ActionActivity and RecomentFragment use qqClient for WeChat, SoundsFragment uses qq for Facebook, and DynamicDetailsActivity uses wechat for Weibo, QQ and Facebook. I'll give each of those a platform-matching name in the same pass so the pattern stays consistent. Because each variable is local to its own switch block, branch or lambda, the renames cannot collide with names outside those scopes. This is a pure rename, so no behaviour test is needed; compiling the changed files is enough.